The login screen code is cluttered with temporaries that are used once and then dropped: preference reads copied into a local before being stored, version and domain strings split through several named steps, a span object built just to be passed along, an IP copied into a second name before being concatenated, and a stray pair of parentheses. This makes the login flow harder to read and review. The wanted outcome is tidier code in this activity, matching similar tidying in the register screen, with exactly the same runtime behaviour: same stored values, same parsed version and domain, and same request payload.

Today the activity reads "publicip" from preferences into pip, or Nip inside the delayed Handler callback, and then assigns its toString() to pubIP. The version response is handled by pulling "android_version" into string, splitting it into apiV and taking the first element, then copying "android_link" through string1, and "domain" through string2 and strs before httpUri takes element zero. The register label builds an UnderlineSpan in a local only to hand it to setSpan. In the login success path, pubIP is copied into ipss just to go into plainText, and the encrypt result goes into keys before the character replacements. hideKeyboard wraps it in needless parentheses. None of it is wrong; it is just noise.

The need is readability, so I fold each single-use value into the expression that consumes it. I keep the .toString() on the preference reads because getString can return a nullable, and dropping it would change the type of what pubIP receives; the comparison with "127.0.0.1" and the later loadLocation(pubIP) call depend on that string. I also leave the Handler structure, the clear checks and the newtab loop alone. Pulling in a shared helper for the "split on # and take the head" pattern is tempting since it appears twice, but with two call sites the inline form reads more directly than an extra function.

On edge cases: split("#") always yields at least one element, so indexing [0] inline behaves exactly like the old apiV[0] and strs[0], including when no "#" is present. The one spot that needs thought is plainText. Before, ipss captured pubIP before savePreferences ran; now pubIP is read after that call. That is only equivalent if savePreferences does not assign pubIP. I expect it only writes credentials, but I need to look at it before relying on that. pubIP is also written from the delayed Handler callback, but that write happens on the main thread as does this handler code, probably, so the read order is otherwise unchanged. The encrypt call and its chained replace calls produce the same string whether or not the intermediate is named.

The register activity has the same pattern, with an intent copy, ipss, and rawMsg temporaries, so it gets the same treatment to keep the two screens consistent. I should look separately at the .toString() calls being dropped there, since on a nullable they would turn null into the text "null".

A test should pin down that behaviour really is unchanged: a version payload with and without "#" gives the same apiVersion and httpUri, the default "127.0.0.1" still triggers the delayed fallback, and the plainText built on login success has the same seven "**"-separated fields in the same order, with pubIP in the fourth position.